The click-read reader code carries awkward, inconsistent names for two shared pieces. The recite helper that builds score and word-detail strings and queries stored recite results is called `DyComponentReciteHelper`, and the guide base that components return from `createGuideComponent` is called `GuideBaseComponent`. Both names are long, repeat what the package already says, and read differently from their neighbours. I want these to carry plain names that callers can use, with the follow-read component, the recite component and the guide subclasses all updated to match. Behaviour must not change.

Right now the follow-read component imports `DyComponentReciteHelper` and calls `joinDyScores` and `joinDyWords` on it in four places. Two build the score and word detail for a single evaluation. The other two fill the same fields on a track-info object or on `evaluationTrackInfo`, either from `evaluationInfo.words` or from a `wortList` built from an engine result. Each call takes a nullable list of `EvaluationInfo.DyWordBean` and is made statically on the helper type. The component also overrides `createGuideComponent`, which is declared to return `GuideBaseComponent?` and builds a `DyGuideFollowComponent`.

The reason for touching this file is the rename of those two types. The recite helper is becoming `ReciteHelper`, and the guide base is becoming `GuideComponent`. `ClickReadComponent` is also moving to a `clickread` package, and its `createGuideComponent` now returns `GuideComponent`. Once the old names stop existing, this file no longer compiles until the import, the eight static call sites and the override's return type are updated. `DyGuideFollowComponent` will extend `GuideComponent`, so returning it from the override still type-checks.

I could leave the old names in place as deprecated forwarders, or as a Kotlin typealias for the guide base. That would shrink this edit but leave two names for each concept. A typealias also does nothing for the Java callers such as `NewReciteComponent`, `NewReciteGuideComponent`, `GuideLessionComponent` and the `ClickReadView` interface's `bindComponent`. A straight rename across every caller is cleaner and ends with one name for each type. The same pass covers the recite component's uses of `queryPageReciteInfos`, `joinScores`, `joinWords` and the nested `ReciteCallbackAdapter`, which has to move with its outer class. The controller's switch from `ComponentStateManager` to `MenuStateManager` belongs to the same cleanup.

Each helper call is preceded by a bare `mController.getReciteHelper()` whose result is discarded. I leave those calls exactly where they are. Whether `getReciteHelper` has side effects such as lazy setup still needs a look, and a rename is not the place to drop calls that might matter. The unchecked casts of `eval_info[0].detail` and `evaluationInfo.words` to a nullable list also stay unchanged. Whatever the helper does with a null or empty list today, it should keep doing under the new name, because the method bodies themselves are not meant to change.

Other files reference the old names too, and not all of them may be in this set. I still need to check for anything else that calls `DyComponentReciteHelper` or `GuideBaseComponent`, or imports `component.ClickReadComponent`. That includes any overrides of `createGuideComponent` in other components and anything that refers to these types by fully qualified name, such as reflection or layout references. A missed Kotlin caller fails at compile time. A string reference would only fail at runtime, so a text search for the old names is worth doing.

For verification, the build compiling cleanly is the main check. Beyond that, a test should feed the same `DyWordBean` list through `joinDyScores` and `joinDyWords` and pin the resulting `scoreDetail` and `wordDetail` strings, so any accidental body change shows up. It should also cover a null list and an empty list. A second check should confirm that `createGuideComponent` on the follow-read component still returns a `DyGuideFollowComponent` and assigns it to `guideFollowComponent`.